Tapping the alert bar in the car control view opens the maintenance home page whenever the bar is visible, even when it shows the failure or power alert. Only the maintenance alert should lead to the maintenance page. The other alerts should not send users somewhere unrelated.

Right now `isGoToMaintainHome()` only checks that `viewAlert` is non-null and visible. The bar is shown for any non-zero `getShowAlertView()` value, and the text table maps 1, 2 and 3 to the fail, maintain and power strings. So a failure or power alert also counts as "go to maintain home". The comment on that method already says the intent is maintenance-only. The cause is that the alert type is read locally when the bar is set up and then thrown away.

I'll keep the last type in a private `alertType` field, set in the same place the visibility is decided, and require `alertType == 2` in addition to visibility. Keeping the visibility check means a hidden bar with a stale type still returns false. Re-querying `carBodyData` in the click path is the alternative, but it could diverge from what is actually on screen. Before the first update the field defaults to 0, which is harmless. A test should cover types 0 through 3 and assert that only type 2 returns true.